The camera add helper leaks and misbehaves in a few places. HTTP responses are left open when registration fails and when the sensitive-word update succeeds. The sensitive-word list is replaced on a network callback while another thread may be scanning it. Starting a countdown a second time leaves the earlier timer running. The polling stop only fires on an exact count. The worker's send loop does not check for interruption on each pass. All of this should be fixed so the helper frees connections, stops polling and timers reliably, and shuts its worker down cleanly.

Two OkHttp responses are never closed. In the registration call, the success branch closes the body. When the call returns but is not successful, the else branch only calls registerCallback.onfailure("注册接口失败") and leaves the Response open. The update-sensitive-character callback's onResponse only logs and never touches the response. Unclosed responses keep connections checked out, and OkHttp warns about them. I will close `execute` in the failure branch before notifying the callback, and close the response at the start of onResponse, because its body is never read.

The sensitive list has a race. The fetch callback probably runs on an OkHttp thread. It creates sensitiveList if it is null, then clears it and refills it in place. findSensitiveMatch iterates that same list, probably from the worker or UI side. A clear happening during that loop can throw ConcurrentModificationException or make the loop see a half-filled list. Building a fresh list and swapping the reference would also work. But the comments say the fetch intentionally replaces contents rather than merging, and the null check is what other code uses to gate on readiness. So I will keep the in-place update and wrap the create/clear/addAll block in synchronized on the outer instance. findSensitiveMatch will iterate under the same monitor. The null-precondition comment on findSensitiveMatch stays the caller's responsibility.

Polling and timers need tightening. getSensitiveList stops polling when pollCount equals 10. If the counter ever goes past 10, for example from overlapping countdown ticks, the equality never holds again and polling continues. Changing the test to >= 10 closes that gap. The overlap itself comes from startCountdown: it assigns a new CountDownTimer to this.timer without cancelling the previous one. The old timer then keeps ticking unreferenced, and nothing can cancel it. I will cancel any existing timer before creating the new one. It still has to run on a thread with a Looper, as the comment says.

For sendLoop, the only exit today is the InterruptedException thrown from sleep inside while (true). If an iteration throws something else or skips the sleep, the loop keeps spinning with the interrupt flag set. Making the loop condition check Thread.currentThread().isInterrupted() gives a second exit on every pass while keeping the existing sleep behaviour. I will update the comment above it to describe both exits. I still need to check that nothing in the loop body swallows the interrupt without restoring the flag.

Tests should cover the following. A non-successful registration response is closed and onfailure is still called. The update callback closes its response. Calling startCountdown twice leaves only one timer running. getSensitiveList cancels the timer when pollCount is 10 or higher. Refreshing the sensitive list while findSensitiveMatch runs on another thread never throws. Interrupting the worker makes sendLoop return.